The FM core database's access surface has changed: the singleton and its DAOs are now read as properties instead of through getter calls. FMAccount and the other FM repositories still use the old getter-style calls, and they do so inconsistently, so the module no longer builds against the database class. Every FM caller should reach the database and its DAOs in one uniform way, with no change in how folders, messages, accounts or contacts are stored or removed.

FMAccount builds its accountDao, folderDao and messageDao fields from FMCoreDb.getInstance().getXxxDao(). It opens transactions through FMCoreDb.getInstance().withTransaction when it rewrites folder entities during a refresh, and again when it deletes an account's messages, folders and account row together. During account cleanup it reaches the contact DAO through getContactDao(). Other FM callers use yet other forms, such as accountDao() or a bare contactDao. So the codebase had no single convention, and once the database exposes a singleton property and DAO properties, all of these sites break. I'm switching FMAccount to FMCoreDb.instance plus property access throughout. I'm not adding wrapper getters back, because that would keep the split alive. The transaction blocks keep the same bodies and the same database object, so the all-or-nothing deletion described in the comment still holds.

One edge worth care: the contact cleanup runs inside a try that swallows every Throwable. A wrong DAO there would fail silently at runtime instead of surfacing, so I'll make sure it is still the contact DAO's deleteByAccount. The other FM repos, the migration code and FmAccount's sync extension need the same update, and the draft-option insert elsewhere now has to target the message-option DAO. Tests should confirm that deleting an account still removes its messages, folders and account row together, and that a folder refresh still inserts merged entities.